Logging out from the order list only forgets the session on the phone. The app drops its token and returns to the login screen, but the server is never told, so the old token stays valid there. A logout should end the session on the server too, so that the old token is refused afterwards. If the server refuses the logout, the app should not pretend it worked. It should keep the session as it is and tell the user with a "登出失败" toast. At the moment a failed logout shows nothing at all.

Today the "com.garrizo.login.loginout" broadcast is handled by LoginOutBroadcastReceiver. It calls User.getInstance().clear() and then finishes every screen except LoginActivity. The server never hears about it, so a request made with the old token and key is still accepted. LoginActivity already implements ILogoutView, but its onLogoutFailed is empty. Nothing on this path probably ever drives a server logout, though the logout presenter's behaviour still needs a look.

The main page is the wrong place for a server call. Starting LoginActivity pauses it at once, which unregisters its receiver, and the main screens finish right after. An asynchronous answer would arrive at a dead activity. LoginActivity is the screen that stays open, so it should own the call. I'll bind a LogoutPresenter in onCreate next to the login presenter and unbind it in onDestroy. It calls logout only when User is still logged in and the intent action is "com.garrizo.login.LoginActivity". That way other launches of the login screen, with no session or a different action, don't fire a logout. The receiver stops clearing User and only finishes screens. This leaves the token in place for the presenter to send, and the server's answer decides whether User is cleared. onLogoutFailed dismisses the loading indicator and shows "登出失败".

This changes the timing the existing test relies on. User is no longer cleared when tv_right is clicked, only after the login screen has launched and the looper has run. So the assertions on isLogin and the empty token have to move below the launch. The main page must still be finishing at click time, with no looper turn in between.

The test should prove the server side too. After a logout, it puts the saved token and key back into User and calls AccountService.getEmpList. It then expects a PlatformApiError. At the end it logs in again as "lina", probably to leave a live session for the tests that follow. A second test sets the token to "unknown" before logging out. It checks that the toast reads "登出失败", that User is still logged in, and that the token is still "unknown".